The blood pressure table prints readings backwards. A morning or daytime reading with systolic 120 and diastolic 80 shows as "80/120mmHg" rather than the standard "120/80mmHg". Users and clinicians read the first number as systolic, so the reversed order is misleading. Both the morning and day columns should show systolic first, then diastolic.

In BloodPressureTableAdapter, the morning and day cells are built by concatenating getDbp(), a slash, getSbp(), then "mmHg". The code comment even says dbp 80 and sbp 120 give "80/120mmHg", so the wrong order is written down as intended. The fix is to swap the operands in both cells, putting getSbp() first, and to correct the comment to read "120/80mmHg". The guard conditions stay as they are: both values must be greater than 0, otherwise the cell shows "--". The setTextColor call based on getLevel() also stays as it is, since it does not depend on display order. The model and getters are correct, so the problem is only in presentation, and changing the data layer would be the wrong place.

A test should inflate a real row through the list's adapter, offsetting by the header count, and check the exact text of both the morning_blood_pressure and day_blood_pressure TextViews. For example, "132/85mmHg" and "128/80mmHg" would fail under the old order. Checking the model's getSbp() alone does not catch this bug.